The tests for the crypto, signing, login and sign-right actions each build an action object, feed it a payload and run it. That is not how callers use the toolkit. They go through the `KSWToolkit` instance. As a result, the tests check the internal action plumbing but not the API that users depend on. Some results also have to be cast by hand. The tests, including the shared `CryptoFixture` helper, should call the toolkit's public methods, with the same payloads, results and error codes, so that the public surface is what gets verified.

Right now every test in this area builds a concrete action, such as `EncryptMessage`, `DecryptSessionKey`, `DecryptMessage`, `GetMetaData`, `DecryptAttachment`, `DecryptFolderOverview`, `SignAttachment`, `LoginUserOIDC` or `AddSignRight`. It then calls `initPayload(...)` and `executeAction()`. Several of these calls need a cast on the result: `(List<File>)` for signatures, `(CramSessionData)` for login and `(SignedPrivilegeSoapDTO)` for the sign right. That suggests those actions return an untyped result through `executeAction`, while the crypto ones are typed. The tests therefore pin down each action's internals and the payload-then-execute sequence, but not the entry point that outside code actually calls.

What I want is for these tests to exercise `KSWToolkit.getInstance()` and its named operations: `encryptMessage`, `decryptSessionKey`, `decryptMessage`, `getMetaData`, `decryptAttachment`, `decryptfolderOverview`, `signAttachment`, `loginUser` and `addSignedPrivilege`. Those methods take the same payload objects and return typed results, so the casts go away. One name, `decryptfolderOverview`, has an odd lowercase "f". I call it exactly as it is declared rather than renaming it in the same step, since renaming would touch the public API.

I could have kept the action classes and only added a few facade smoke tests. But that would test the same logic twice and leave the main assertions tied to internals. I could also wrap the action construction in a small test helper. That would hide the boilerplate but still bypass the facade. Routing every call through the toolkit is the smallest change that makes the existing assertions speak for the public API. The payload setup, such as `DecryptMessagePayload`, `GetMetaDataPayload`, `DecryptFolderOverviewPayload` and `AttachmentPayload`, stays the same.

The error paths need the most care. The tests expect a `KSWToolkitException` with specific codes: `USER_TOKEN_INVALID_KEYSTORE` for a wrong key store password or an unsuitable key store, `IO_EXCEPTION` for a wrong password at login, `CANCELLED_BY_USER` when no token is chosen, and `WRONG_ATTACHMENT_HASH` for a tampered attachment. If the facade wrapped these exceptions or remapped the codes, the tests would now fail. I still need to check that each toolkit method passes the action's exception through unchanged. Another point is that `getInstance()` returns a shared object. I should look at whether it keeps any state between calls. The tests rely on a fresh session per setup, and the login test runs several failing attempts in a row.

The shared fixture has to change along with the tests. `CryptoFixture.session()` currently obtains the `AESHandler` by running `DecryptSessionKey` directly. It should go through `decryptSessionKey` on the toolkit, so the setup path matches what the tests assert. The `received` message in the crypto test setup is also produced by encryption, and it should come from the toolkit's `encryptMessage`. Each test file, and the fixture, needs the `KSWToolkit` import.

The assertions themselves stay as they are, and they already cover the important behaviour through the new path. Encrypt produces the encrypted object names `nachricht.xml` and `xjustiz_nachricht.xml` and two XJustiz attachments. Decrypt recovers the XML bodies and the subject. Metadata exposes the subject, reference number and sender Safe-ID. Attachment decryption writes `schriftsatz.pdf` with its plain content. The folder overview yields the expected subjects and message ID. Signing creates `.p7s` files next to the inputs. Login produces a session whose signed challenge verifies. The sign right comes back with the `CRYPTO` privilege type and the right postbox Safe-ID. If all of these pass unchanged via the toolkit, the facade is shown to be a faithful front for the actions.